The comments in SupplyTest tag each tested flow with step codes (S3 through S7). These codes point to numbering that readers of the test cannot look up, so they add noise. The comments should describe the flows in plain words only.

The class Javadoc on SupplyTest lists the flows it covers: choosing my supply to send an order, publishing a supply, dispatching with a price raise or cancel, confirming or rejecting a driver, and complaints. Each is prefixed with a code from S3 to S7. An inline comment before the truck("13700000001", "6.8", "3") call also starts with "S5:". These codes only make sense next to a separate step list that probably lives outside the test. They can fall out of sync if the steps are renumbered, and to someone reading only the test they mean nothing.

I'll strip the codes and keep each description as it is, since the Chinese wording already says what is tested. Renumbering or explaining the codes would keep the dependency, so dropping them is simpler. This is comment-only, so behaviour and assertions stay the same and no new test is needed. Other test classes probably use the same scheme and are worth checking for consistency.